The Wi-Fi scanner still relies on small in-house helpers for permission checks, coroutine locking and UTF-8 conversion. The shared Wi-Fi enabled state also uses a custom state-flow wrapper. These duplicate what androidx, kotlinx.coroutines and the Kotlin standard library already provide, and they no longer fit the rest of the code. The scanner should use the standard facilities and still behave the same: the same permission result, and the same SSID text on both newer and older Android releases, including the fallbacks. Scan results should also be reported under the result record's current field names.

Today the scanner gets its permission check from `compat.PermissionChecks`, its lock from `semaphore.CoroutineMutex`, and turns SSIDs into text with `toUtf8String` and `encodeUtf8`. From TIRAMISU it decodes the raw `wifiSsid` bytes. Before that it round-trips the `SSID` string through UTF-8 so both paths use the same decoder. A missing SSID falls back to a fixed decoded string. I want to drop those wrappers. I import `ContextCompat` and kotlinx's `Mutex` under the old local names, so the call sites that use `PermissionChecks` and `CoroutineMutex` stay as they are. I considered renaming every use, but that spreads the change for no gain. I still need to confirm that each call matches the signature of the real API. For text, the Kotlin stdlib's `decodeToString` and `encodeToByteArray` replace the helpers directly. The null fallbacks stay exactly as they are.

One edge case needs care. `decodeToString` replaces malformed byte sequences with the replacement character. I should check that the old `toUtf8String` did the same, or SSID text could change for odd byte sequences. In `WifiStateReceiver`, `enabledState` becomes a kotlinx `MutableStateFlow`. Its compare-and-set retry loop should keep the same last-broadcast-wins behaviour.

Other files change along with this. The result record's parameters are probably now `bSsid`, `mldMacAddress`, `level` and `freq`, so the constructor call has to use those names. I need to map `level` and `frequency` into the right slots. `permissionStatus` loses its `override`, which probably means `PolicyListener` no longer declares it. Its callers need a look. A test should cover a non-ASCII SSID on both branches, a null SSID falling back, a correct mapping of level and frequency, and a granted permission returning the granted result.